We want tests for the exhibitor slots screen: opening an exhibitor from Maria's search in the semi open event, seeing one page of slots per day, and booking a free slot. The stub data has no exhibitor suited to this. It needs a third exhibitor, Kim at INITECH in a Technology industry. The search tests currently pin exactly two exhibitors and two industries, so once that data lands they fail. The search tests should instead expect the three-exhibitor list, so the slots work can build on the same search.

Right now the search test expects "2 Results Found" and the rows "ACME CORP;GLOBEX;" for Maria's search in event 1. It expects that same full list again after the text filter is cleared and after the industry drawer is closed with the back button. The industry picker is expected to read "Manufacturing [1];Retail [1];". The new slots tests reach an exhibitor by clicking row 2 of this same search, so the stub server probably gains INITECH, with Kim as contact, in a Technology industry. The semi open event's date also moves to Mar 09, 2026, since its slots now span that day and Mar 10, 2027.

I could reuse ACME or GLOBEX for the slot scenarios. But their data drives the existing narrowing and industry assertions, and changing their schedules could disturb other tests. A separate exhibitor keeps each scenario independent. The cost is that the search test's full-list expectations grow to "3 Results Found" and "ACME CORP;GLOBEX;INITECH;". The picker also gains "Technology [1]".

I need to check which assertions stay untouched. Typing "glo" still matches only GLOBEX, so that count of one and its row stand. In the picker, Technology lands after Retail, so clicking position 1 still selects Retail and leaves only GLOBEX. The filter with no results still leaves the picker empty. The slots test's use of row 2 depends on INITECH appearing third in the list. That is probably a name ordering in the adapter or the stub response, and it still needs a look. The test should pin the exact row text and count in the full state, after clearing the filter, and after backing out of the drawer, so that a reordering or a dropped exhibitor shows up here first.